Our Compose UI code refers to the composable lambda wrapper type and its remember helper by the unclear names `a0.d_2` and `a0.j.e`. Slot parameters like topBar, bottomBar, snackbarHost, floatingActionButton and content, and every place that builds a remembered composable lambda, are hard to read and review as a result. I want `ButtonLambda` and the other UI helpers to use descriptive names for that type and that helper throughout. Behaviour must stay exactly the same: the same group keys, the same values passed to each callee, and the same branching on kind.

`ButtonLambda` is a `Function3` that switches on `kind`. Its public constructor takes the modifier, four slot lambdas typed `a0.d_2`, an int `fabPosition`, the `f0_2` insets, a content lambda and the kind. In kind 0 it casts the stored `topBar`, `bottomBar`, `snackbarHost`, `floatingActionButton` and `content` back to `a0.d_2`. It maps `fabPosition` (1 becomes 2, anything else becomes 1) and calls `M0_2.a`. Kind 1 makes the same casts but passes `fabPosition` through unmapped to `app.ui.A_2.a`. The list-item branch builds its body with `a0.j.e(1241710856, new u2.i_2(...), composer)`.

Nothing is broken. The problem is that `a0.d_2` and `a0.j.e` are unclear names, and they show up in many signatures across the UI code. What they are is a composable lambda implementation and the helper that remembers one under a group key. I want every use to say that by moving to `ComposableLambdaImpl` and `ComposableLambdaKt.rememberComposableLambda` in the `lambda` package.

I am changing the type everywhere rather than wrapping or subclassing it. Java has no type alias, so a subclass or adapter would not match the objects the runtime really creates, and the casts in kind 0 and kind 1 would fail. The rename is only safe if every producer and consumer moves at once. That includes the callers and declarations outside this file:
- `PopupCompat.NavigationSuiteContent` and its local `bottomBarValue`, `fabValue` and `snackbarValue`.
- `ComposeUtils.clickableButton` and `responsiveRow`.
- `ComposeUiUtils.clickableButton` and the `T0.v_2.a` call site.
- The `AdaptationContent` call sites.

`M0_2.a` and `app.ui.A_2.a` must also accept the new type in the matching positions. I still need to check their declarations.

The fields stay as they are. The casts on read suggest they are typed loosely, and the list-item branch reuses the same fields for other types: `content` becomes `u2.o_2`, `contentWindowInsets` becomes `S_2`, and the comment says `topBar` and `bottomBar` hold the L_2 state and M options there. Retyping the fields would break that branch, so only the constructor parameters, the casts in kinds 0 and 1 and the list-item body change. The constructor's warning about kinds other than 0 or 1 stays untouched. This work touches that path only where it builds its body.

The group keys must stay numerically identical, for example 1241710856 here and 2102832481, 928237988 and -1243875925 in `PopupCompat`. They identify composition groups, and changing them would alter recomposition and state retention. The same goes for the changed and defaults flag values such as `100687920`/`237`, `0x1b6` and `24576`, and the shifts next to them. They describe parameter slots, not types, so they carry over unchanged.

The first test is that the project compiles with no `a0.d_2` or `a0.j.e` left in the touched code. After that, a test should check that kind 0 still passes 2 to `M0_2.a` when `fabPosition` is 1 and passes 1 otherwise, and that kind 1 forwards the raw value. It should also check that the slot lambdas reach the callees as the same instances that were passed to the constructor. A screen-level check that the scaffold still renders its top bar, floating action button and content, and keeps remembered state across recomposition, would confirm the keys survived.